When the host ends a room, or turns a guest away, the guest's session is marked ended but its own player can stay as the room left it, for example still sped up to catch the host. The guest should get its player back to itself.

Today, on a host's `Msg.Bye` or a `Msg.Reject` addressed to me, the session posts a notice and only updates state to `Phase.Ended` with `following = false`. Whatever the sync loop did to the local player stays in place. Most likely that is a raised rate set while catching up to a host that is ahead. The class already has `stop`, which is probably the full teardown path used when the user leaves. I'd rather route both cases through `stop(false)` than copy pieces of its cleanup into each branch. My reading is that `false` skips announcing a departure to the host, which is pointless once the host is gone, but I need to confirm that against `stop`.

The test should start the guest well behind the host so it actually seeks and changes rate. It should then have the host stop and check that the guest ends with its rate reset to normal. The fake player needs to record seeks and rates for this.